Several widget and wallpaper classes, such as ArcGauge, assign LauncherState.apps to a local list that nothing ever reads. Each one drags in unused imports and adds noise. That dead local and its imports should be removed, and the widgets should behave exactly as before.

In ArcGauge, the live-mode branch of the constructor and refresh() both create a Handler and a GaugeAnimationStarter. Each then assigns LauncherState.apps to a local List<ListEntry> named apps and posts the runnable with a 350L delay. The local is never read. Reading a static field has no side effect, so it is dead code. It is also the only reason java.util.List and app.model.ListEntry are imported. The same pattern appears in the storage and memory widgets, WallpaperFragment and UnlockWallpaperListener, so I am cleaning them together.

I will delete only the dead assignment and the imports it alone needed. Where other code still uses LauncherState, I keep that import. In ArcGauge the LauncherState import stays. I will not touch the Handler timing or the touch listeners. There is no logic to test, so a clean compile plus a quick check that each gauge still animates after the delay is enough.